The patient pain-medication reminder presenter no longer matches the rest of the BLE scan package. Its sibling presenters now share one request-sending client, the singleton-style endpoint definitions and the reshaped view contracts. This presenter still depends on the older contract, the older endpoint holder, the previous client construction and an unclear JSON helper, so it no longer fits the current API surface. It should talk to the same client, endpoints and contract as its siblings. Reminder loading, saving and error display should behave as before, so the package builds and stays consistent.

Today the presenter holds its view weakly as a `PatientReminderContract.View2` and implements `PatientReminderContract.Presenter`. It sends requests through an `ApiClient` built directly with a `DefaultNetworkConfig`. Its endpoint URLs and route ids come from `ApiEndpoints2`, and it serialises the reminder body with a Gson instance obtained through `ccd().a().b()` and a method called `a`. That chain's naming is unclear, and nothing else in the package reads that way. When a response comes back with status 4000, it calls `showMessage` on the view. The request tag is the simple name of the contract class.

The neighbouring presenters have already moved. `DevicePresenter`, `BleScanPresenter` and `BleActivationPresenter` all build a `RequestSender(ApiClient())`. They reach endpoints as `ApiEndpoints.X.INSTANCE`, and their views are typed against the updated contracts. `DevicePresenter` now reports a 4000 message through `setName`, so that is the method the reshaped view contracts offer for this message, odd as the name reads. This presenter is the one left behind. It needs the same treatment, or it will not line up with the types the rest of the package now exposes.

Here is the change. The view type becomes `ReminderContract.ReminderView` and the presenter interface becomes `ReminderContract.ReminderPresenter`, and the constructor, the weak reference and the `TAG` move to `ReminderContract`. The tag string therefore changes to that contract's simple name. `mProvider` becomes a `RequestSender` wrapping a plain `ApiClient`. Both 4000 branches call `setName` in place of `showMessage`. The two endpoint uses switch to `ApiEndpoints.PatientMedicationReminderEndpoint.INSTANCE` and `ApiEndpoints.PatientMedicationReminderSettingsEndpoint.INSTANCE`, for both `getUrl()` and `routeId`. For serialisation I use `Gson()` and `toJson` directly. Keeping the unclear helper chain only hides what it does. A plain Gson instance states the intent, and the JSON it produces should match what the request body carried before. I still want to confirm that against the backend's expected field names.

I considered leaving the old contract in place and adapting it, but the siblings clearly moved to the new contracts. A shim would leave two vocabularies side by side. I also keep the weak-reference pattern and the `onFinish3` clearing exactly as they are. This work only re-targets the types and calls and does not touch lifecycle handling.

Some edge cases need care. The two 4000 branches pass the message differently: one with `!!` and one without. So `setName` has to accept whatever type the second call site provides, and I need to check its parameter type in the new view contract. The weak reference still means callbacks after `onFinish3` are dropped, and that must keep holding. Any view or fragment implementing the old `View2` for this screen has to move to the new view interface too. Any remaining use of `ApiEndpoints2` elsewhere also needs a look.

A test should check several things. The reminder request URL must be formatted with `reminderMedicineID`, and the request code must come from the endpoint's `routeId`. The settings request must use method type 1 and carry a JSON body equal to the prepared reminder as Gson serialises it. A 4000 response must reach the view's message method with the response message. Finally, once `onFinish3` has run, no callback may reach the view.